The detail reply handler takes the listing it came from as a plain Response. Listing replies now have their own model, which carries their status rules, such as place ambiguities and unknown or private numbers. The handler should accept that listing type, so that callers opening a detail from a search pass the listing they already hold.

Today DetailResponseHandler keeps a Response field named listing plus an index and an action, all set through configure, which returns this for chaining. The doc comment says listing may be null and that index is read only when listing is set, where it must be a valid position in the listing's results. Search results are now parsed as PBListingResponse, which gives ambiguity and number-not-found semantics beyond what plain Response offers. So the field and the configure parameter should both take that type. Keeping Response and casting where the listing is read would hide a mismatch until runtime, so I'd rather change the declared type.

The null case and the index contract stay as documented. Every caller of configure probably has to pass a PBListingResponse now, so those call sites need a check. Code that reads listing inside the handler should still compile if PBListingResponse extends Response, which is likely but worth confirming. Tests should pin down that a detail request for an unknown id takes the error path and shows R.string.search_error.